The grid adapter that shows people's avatars talks to the image loader through single-letter names: an options type called d_2 and a loader call named a. Nobody can tell from this code what these do. Other code beside it is being moved to the image library's readable names. This adapter must use those names too and must keep building and loading avatars exactly as it does today.

Right now PeopleGridAdapter keeps a field whose type is d_2. It takes a value of that type through setImageOptions. In its row binding it builds the avatar URL from the head_ico field and passes it to SlidingActivity.imageLoader.a along with the ImageView and those options. From what these calls do, d_2 is probably the library's DisplayImageOptions and a is probably displayImage. The fragments that create the options are switching to DisplayImageOptions.Builder, so their values stop being d_2. This adapter then fails to compile unless it switches as well.

Only the names change: the import, the field type, the setter's parameter type, and the display call. The setter keeps its name, setImageOptions, so whoever calls it only needs to pass a DisplayImageOptions. I should still check those callers. Behaviour must stay the same: the same URL goes to the same image view with the same options, and the crown visibility logic next to it stays as it is. VenusGridAdapter, WishRankingAdapter and WishListAdapter get the same change. A compile of the whole project is the main check. A quick smoke test should confirm that avatars still load in the grid.